Opening a title from a "Tendencias" card on the home hub doesn't work. That path delivers the title itself, but the open/play handling only accepts a home item. Picking a trending title should open or play it exactly as picking the hero does.

In CatalogActions, cases 2 and 3 cast the incoming value to HomeItem and read its title. From that title they build a PlaybackInfo with SERIES or MOVIES, and they set play when kind is 3. The hero hands in its HomeItem, so it works. The "Tendencias" cards reach the same callback through a UrlCallback, and they pass the item's MediaTitle directly. The cast therefore probably throws a ClassCastException, and the card never opens.

I could wrap the trending title in a HomeItem at the call site. It is simpler to make this handler accept either: take the title from a HomeItem, otherwise treat the value as a MediaTitle. A comment will say who sends which, and the rest of the routing stays the same. A test should start at the home hub, focus a "Tendencias" card and press ok. It should check that the details page opens, and that with kind 3 a movie starts playback while a series does not.